The navigation settings picker code does not compile. Its nested settings enums (navigation style, size, length and menu mode) are written with a dollar sign between the repository class and the enum, both in imports and in types such as the parameters of `NavStylePicker`, `navSizeLabel` and the style option list. Java source does not accept that form, so the compiler cannot resolve these types. The same spelling appears in the other settings UI code. I want these references written in a form the compiler accepts, so the settings screens build again with no change in behaviour.

Right now this file imports `SettingsRepository$NavLength`, `SettingsRepository$NavMenuMode`, `SettingsRepository$NavSize` and `SettingsRepository$NavStyle`. It uses the same dollar form in the `NavStylePicker` signature, in the local variables holding `NavStyle.FLOATING` and `NavStyle.DOCKED` for the style option pairs, and in the `navSizeLabel` parameter. The dollar form is how nested classes are named at the bytecode level. In Java source a nested type is reached with a dot. The compiler reads `SettingsRepository$NavStyle` as a separate top-level class, and no such class exists. That is the whole failure: names that cannot be resolved, not wrong logic.

The fix is to spell every one of these as `SettingsRepository.NavStyle` and so on, in the imports and at each use. I'm keeping the qualified form at the use sites rather than dropping to the bare simple name. That keeps the edit a straight rename, so a reviewer can see nothing else moved. One caveat needs a look: a qualified reference like `SettingsRepository.NavStyle` only resolves if `SettingsRepository` itself is visible here. Importing the nested enum does not bring in its outer class. If this file isn't in the settings package and doesn't import `SettingsRepository` elsewhere, I need that import too, or I should switch the use sites to the simple names the new imports provide.

Behaviour must stay exactly as it is. The style list still has two entries, FLOATING first and DOCKED second, each paired with its title and description string resources. `navSizeLabel` still switches over the size constants. The unqualified case labels such as `COMPACT` keep working once the switch operand has a proper enum type. The `getClass()` null guards at the top of `NavStylePicker` and `navSizeLabel` stay untouched, so a null argument still throws before any composer group opens. The documented exception for `tvNavSize` being null stays as it is.

The same dollar spelling appears in several neighbouring files. These include the navigation settings content class, with its fields and constructor; the shared settings action lambda, with its casts for style, size and sort mode; and `MenuLabelsSetting` in the UI helpers. `SortMode` needs the same treatment there. All of them have to change together, because fixing one file alone leaves the build broken. I should also search the rest of the project for any remaining `SettingsRepository$` occurrences in type positions.

There is no runtime behaviour to pin down beyond what exists. The real check is that the module compiles cleanly. A small test is still worthwhile: `navSizeLabel` should return the expected label resource for every `NavSize` constant. A compose-level test should confirm that `NavStylePicker` still lists FLOATING before DOCKED with their matching strings. Together these catch any type that silently resolved to something other than the repository's enum.